The item grid has three bugs. Clearing an item releases the marker of whichever item is currently selected, not the item being cleared. The cleared item's marker stays behind while the selected item loses its own. When the grid has fewer rows than fit in the view, scrolling down can push the scroll offset below zero, so the content and scroll bar drift. Moving the selection up from below misses one boundary position and does not land in the row above. All three should behave as the surrounding comments describe.

In clearItem, the map sprite and label are released for items[n], but the marker block checks and releases items[this.selectedIndex].marker. A comment even notes that the marker belongs to the selected item. So clearing any unselected item leaves its marker image held and wipes the selected item's marker. I'll point the marker block at items[n] like its neighbours and drop the comment sentence. The extra this.items != null test goes too, since items[n] is already dereferenced a few lines earlier. An edge case: clearing the selected item itself behaved the same before and after.

The scroll clamp appears in two places: the pointer-drag path and the step-scroll path on grid. Each clamps the offset to a lower bound of zero, then tests against (rowCount - visibleRows) * (cellHeight + gap). When rowCount is less than visibleRows that product is negative, so the second test fires and overwrites the zero with a negative offset. The comment frankly says the check overrides the clamp. I could reorder the two clamps, but that still depends on order and reads worse. Wrapping the upper bound in Math.max(0, …) in both places keeps the structure and cannot go negative. I'll rewrite the comment to say the bound is held at zero. The scroll bar then receives the clamped value through onPointerReleased.

In the navigation code, the comment says that coming from below onto a column the short last row does not have, the selection moves to the row above. The condition uses position > columns, so the case where position equals columns is left out and falls through to the else branch. Changing it to >= covers that boundary. I'm not fully sure what every caller passes as position, so I'll check that equality really means the target column is missing.

Tests should cover these cases. Clearing an unselected item releases only its marker and keeps the selected item's marker intact. Scrolling down with fewer rows than visibleRows leaves scrollOffset at zero on both paths. Navigating with position exactly equal to columns on a multi-row grid selects position + (rowCount - 2) * columns.